The analytics event classes, such as the cart item removal event, each extend the generic untyped decoder directly, with no common analytics type for callers to use. They should share one analytics event base, and hash the default analytics params of their GenericEventData under its current field name.

Right now CartItemRemoveClickedEvent extends AbstractUntypedDecoder and holds a single GenericEventData. Its hashCode returns analyticsData.params.hashCode(), so only the params are hashed. The sibling events (EnterCodeEvent, FaqClickedEvent, ErrorShownEvent, the cart and payment list events, and others) follow the same pattern. Code that wants to treat "any analytics event" uniformly has only the decoder type to go on. I am making each event extend AnalyticsEvent, which probably sits on top of AbstractUntypedDecoder so decoding still works, though that needs a look. I am not adding a marker interface beside the existing superclass. At the same time, GenericEventData's params field becomes defaultAnalyticsParams, so every hashCode has to point at that.

Hashing still covers the params only and still throws when analyticsData or the params are null. It stays consistent with equals only while equal data implies equal params. The hashCode comments still say "params" and probably need rewording, and the now-unused AbstractUntypedDecoder import needs checking. A test should check that equal events hash alike, and that each event is an AnalyticsEvent and still decodes.